The plus-minus function still refers to the old operand field and the old negation method. Across the expression classes these are being renamed to clearer names, so it needs to follow. Otherwise it falls out of step with its base class and the build breaks. The ± behaviour itself should stay exactly as it is.

Today PlusMinusFunction reads its single operand through the terse field `r`, casting it to Expression in both `simplify` and `evaluateNumeric`. The numeric evaluator in PLUS_MINUS_OP builds a two-element list of the value `h` and `h.negateReal()` and wraps it in a TermSet. Sibling classes are moving off the one-letter fields at the same time: PowerCombineFunction goes from `r`/`s` to `left`/`right`, `differentiate` becomes `simplify`, and some accessors are renamed. So the unary base field is probably becoming `operand`, and the negation on Expr is probably now `negate2`. That still needs a check against UnaryOperation and Expr. I am updating the references instead of keeping old aliases around, because that is what the other classes do and aliases would just leave two names for one thing.

Nothing in the logic changes. A simplified operand that is an Expr still expands at once, and anything else keeps the operator. A test should pin down that ±5 evaluates to a TermSet holding 5 and −5 in that order. It should also check that simplifying a numeric operand expands it, while a symbolic operand stays as a ± node.